Two Robolectric tests, the push-jobs dialog test and the offline-start test, each carry their own copy of the same block that marks Wi-Fi and mobile data as disconnected on the shadow ConnectivityManager. The duplication makes the tests harder to keep in step. Simulating "no network" should come from one shared place that any test can call.

In PushJobsTest the no-network step gets the ConnectivityManager from app(). It loops over TYPE_WIFI and TYPE_MOBILE and sets a ShadowNetworkInfo in the DISCONNECTED state for each. Then it sends CONNECTIVITY_ACTION and idles the main looper. StartOfflineTest has the same loop, but it gets the manager through RuntimeEnvironment.getApplication(), because it does not extend AppTestBase. Because that test is not a subclass, a protected instance helper would not reach it. So I am putting a static helper, disconnectNetworks, on AppTestBase. It uses RuntimeEnvironment.getApplication() rather than app(), which StartOfflineTest can call as AppTestBase.disconnectNetworks() and PushJobsTest can call directly.

The helper only changes network state. Sending the broadcast and idling the looper stay with PushJobsTest, since StartOfflineTest just builds the activity afterwards and sends no broadcast. After the move, the NetworkInfo and ShadowNetworkInfo imports in PushJobsTest are unused and can go. ConnectivityManager stays, because the test still uses it for the broadcast action. AppTestBase needs the new imports. The behaviour under test should not change. The existing assertions on the shown dialog in both tests stay in place and pin down that the disconnect still triggers it.